The class that holds the archive extraction helpers is called FileUtils2, and its output-stream helper is called openOutputStream2. Neither name says what the code does, and the "2" suffixes read like leftover duplicates. Callers such as the decompression view model are harder to follow as a result. The helpers should carry names that describe extraction, and every caller should keep working the same way.

FileUtils2 holds the extraction helpers. Its class comment says they write either directly to a File or, when that path is not writable, through a Storage Access Framework tree. GlobalViewModelDeCompress calls three of them. It calls extractEntry for each RAR entry while it reports progress through ca.onResult. It calls openTarStream twice on the tar path, once to list entries and again for a fresh stream, because the listing reads the first stream to its end. It calls extractTarEntry for each tar entry. The class name is the whole problem, so I am renaming it to ExtractionUtils rather than splitting it or folding it into some broader file-utility class. A pure rename leaves behaviour alone. While I am in there I am also dropping the "2" from openOutputStream2. Its only callers I know of are inside the class itself, in the two extraction paths, so those internal calls need updating too.

In this view model the work is the import swap and the four call sites, all with the same signatures. Any other users of FileUtils2 or openOutputStream2 still need a search, and any Java or Kotlin reference I miss will fail to compile rather than misbehave. No new test is needed for a rename. The existing RAR and tar extraction tests should still pass, especially the ones on the reopened tar stream and the progress reaching 100.